Several Robolectric UI tests find a dialog by taking whichever one was shown most recently. When another dialog appears at the same moment, they wait on the wrong one or click it. They need to find the dialog that actually holds the wanted button or text, so the tests stop flaking.

In MemberWebPageTest, after sending SESSION_INVALIDATE the test waits until ShadowDialog.getLatestDialog() is showing, then clicks btnConfirm on that dialog. The trouble is that "latest" only means the most recently shown dialog, not the one asking the member to log in again. If something else pops up afterwards, or around the same time, the wait passes on the wrong dialog. The findViewById call can then return null and crash, or click some other confirm button. PasswordEditorTest, RalleToPromptTest, PushTest and HomeTest use the same pattern.

Some tests already work around this with their own inline filters over getShownDialogs(). I'd rather put that lookup in AppRun once, with one helper that finds a view by id in any showing dialog and one that finds a showing dialog by its visible text. Here I wait until AppRun.dialogView(R.id.btnConfirm) is non-null and click that view, and the ShadowDialog import goes away. The test should still reach LoginMainFragment after the click.